The Robolectric UI tests launch every activity through MainScreen.show, even though starting an arbitrary activity from an intent has nothing to do with the main screen. The show step belongs in a general helper that any screen test can use, so the MainScreen helper keeps only main-screen work and the tests read clearly.

Right now each UI test (AchievementsTest, HelpTest, FriendsTest, DrawerTest, PlaylistsTest, ChallengesTest) calls MainScreen.show(SomeActivity.class, intent) to get an ActivityController. It then calls get() on that controller, or keeps the controller, as DrawerTest does. It does this for MainActivity and equally for AchievementDetailActivity, PlaylistDetailActivity and ChallengeDetailActivity. The method is generic over the activity class, but it lives in a helper whose other methods (launchIntent, newGuest, loadCaches, tab, click, signIn) are about the main screen and its state. So "show" sits in the wrong place.

I'll move show into its own helper class in the lyriclequiz test package next to Wait and name it Screens. I'll keep the same signature and the same ActivityController return so every call site only swaps the receiver and adds an import. Changing what it returns, such as the activity directly, would break DrawerTest, which needs the controller. MainScreen.launchIntent and the other MainScreen helpers stay where they are. I still need to remove show from MainScreen and check the unshown files for any remaining callers. No new assertions are needed: the existing tests passing unchanged shows the move preserved behaviour.